Several Robolectric test classes each carry their own copy of the same setup and teardown. Before each test it clears the app's database, its DataStore preferences and the stored last-opened book id, and after each test it clears the database again. The copies can drift apart. Tests should get empty stores from one shared place so every test starts and ends clean in the same way.

Today BooksSettingTest, BooksListTest and BooksAddTest each hold an AppDatabase instance and repeat the same cleanup. A @Before method runs deleteAllData, clears the dataStore and removes "last_book_detail_bookId" from Kv. An @After method runs deleteAllData again. These stores are one per process, so a test that forgets one step leaks state into the next. The test helpers file already holds CloudServerRule as an ExternalResource, so I'll follow that pattern and put an EmptyStoresRule next to it. Its before() does the three clears and its after() clears the database.

The rule also exposes the database as `db`, so tests can write stores.db.addBook and drop their own field. A JUnit rule fits better than a base class because these tests already mix other concerns. BooksAddTest, for example, keeps its own @After that destroys its host. I need to update each test class to declare the rule with @get:Rule and to remove the imports it no longer uses. Running the existing tests is enough to check it. They rely on starting with no books and no saved book id.